The search screen is falling out of step with the shared libraries it depends on. It still calls helpers with unclear, hard-to-read names for turning a context into an activity, resolving colours, setting backgrounds and watching the search box. It also uses an older main-handler accessor, an older form of the page wrapper's content call and web-repository methods that the other help screens have already stopped using. The screen should build and behave as it does today against the current library APIs, in line with the help-suggestion screens. Otherwise it becomes the one place that blocks the library cleanup.

`SearchActivity` today reaches into several helpers whose names say nothing. It gets an activity from a context with `n_2.a(context)` and resolves a colour with `com.dratavan.android.lib.a.d.a(...)`. It watches the search field through `l.d.a.c.b.b(et_search_btn)`, sets the history chip background with `ViewBindingUtil.setBackgroundRes` and posts through the `App.mainHandler` property. The sibling screens, `HelpSuggestActivity`, `HotItemClickListener` and `AppraiseReasonFragment`, are moving to readable equivalents. These are the `getActivity` extension, `dpToPx`, `safe`, `toast` and `RxTextView.textChanges`. The search screen should use the same vocabulary so the old helpers can eventually go.

The swaps are direct. The text watcher becomes `RxTextView.textChanges`, still mapped through `EmptyTextFilter.instance`, and it still calls `fetchHistory()` when the filter yields true. So the rule that an emptied box brings the history back does not change. The activity lookup in `start` becomes `context.getActivity()` with the same null check. The colour comes from `getColorCompat`, the background from the `setBackground` extension on the `TextView`, and the keyboard delay uses `App.getMainHandler()`. I am keeping these behaviour-preserving and not reworking the flow layout or the keyboard timing, because the point is alignment, not redesign.

The page wrapper needs more care. Both observers currently pass a block to `showContent { ... }` and build the result or history views inside it. The other screens now call `showContent()` and then bind the data right after. I'll do the same in both the search-result and history observers. This changes the order slightly: the wrapper switches to content first, then `buildSearchResultView` or `buildSearchHistoryView` fills it. Since the views are built on the same main-thread callback, there should be no visible gap. The `it.data?.let` guard stays, so null data still just shows an empty content area rather than crashing. LOADING, ERROR and EMPTY keep their current wrapper calls.

On suggestion clicks, the repository call moves from `getSuggestionUrl` to `getUrlByType`, and the failure handler calls `clearCache()` instead of `onRequestFailed()`. This matches what `HelpSuggestActivity` and `HotItemClickListener` now do with the same web repository. I'm assuming `clearCache` covers what the old failure hook did. It probably drops cached web parameters so the next tap fetches again. That needs a look in the repository before I rely on it. `hideLoading()` still runs on both success and error paths, so the loading dialog cannot get stuck. The success path still passes the suggestion id as a string to `MockHelpTimeRecordWebActivity.start`.

Other places that use `n_2`, `ViewBindingUtil` or the old repository methods still need to be found and moved. The `AppraiseReasonFragment` work shows the same pattern elsewhere, so a search across modules is worthwhile. The import of `ViewBindingUtil` goes away here. `com.dratavan.android.lib.a.n_2` gives way to the extension imports. I'll add the RxBinding import, and I should check that the module already depends on it.

A test should pin down a few behaviours. Clearing the search text triggers a history fetch, while non-empty text does not. A SUCCESS result both shows content and populates the result list, and a history result populates the flow layout with styled chips. Tapping a suggestion with a successful URL lookup hides loading and opens the web screen with that id. A failed lookup hides loading and clears the repository cache. `start` with a context that has no activity does nothing and does not crash.